The test helper that simulates a user tapping a view only checks that the view is shown, enabled and on screen. It will happily click a blank control, such as an empty button or an icon with no image, that a real user could never find or understand. Clicks should fail unless the target visibly carries a word or a picture, so tests catch invisible or unlabeled controls.

Today `click` asserts that the view is non-null, shown and enabled, calls `onScreen(v)`, and then performs the click. A view can pass all of that and still render as an empty rectangle, for example a TextView with no text, or an ImageView whose drawable was never set. I want an extra guard: before `performClick`, the view or some descendant must actually display content. Otherwise the click fails with a message saying it shows nothing, no word and no picture.

I'll write it as a recursive check. A view counts only if it is VISIBLE and `sized`. Then any of these is enough. A TextView with text, a non-empty hint, or a compound drawable. A CompoundButton with a button drawable. A Switch or SwitchCompat with a thumb drawable. An ImageView with a drawable. Any ProgressBar. A ViewGroup recurses into its children, but only those that `within(g, child)` says fit inside it, so a clipped-off child doesn't count. Backgrounds are deliberately ignored, since a colored block tells the user nothing. Tests should cover several cases: a click on an empty TextView fails, a hint-only field passes, an ImageView without a drawable fails, and a layout whose only labeled child lies outside its bounds fails. Existing tests that click unlabeled views may start failing and will probably need a look.